The Wi-Fi setup screen in the device init flow still writes its diagnostics through the older Logger2 class, while the rest of the app is meant to log through the common Logger. The same holds for the Wi-Fi settings activity, the OAuth login screen and the controller pairing screen. Split logging makes it harder to collect and read one consistent trace when setup fails, and it keeps the older logger in use. The Wi-Fi setup screen should log through Logger with the same messages at the same points, and its setup behaviour must not change.

Today the Wi-Fi setup fragment imports com.mi.dlabs.component.log.Logger2 and calls Logger2.log at every point of interest. These include the load and connect timeouts in the handler, the retry limits in the get-status and enable-Wi-Fi paths, the BLE connected event, each API result case (1001, 1002, 1003, 1005), the "connected" branch of handleWifiStatusResponse, and both branches of onBLEStatusChanged. The catch block around the 1003 status response calls Logger2.logException(e) before it retries getWifiStatus. None of these calls changes control flow. They only record what happened, usually as TAG followed by a short message and sometimes by the state value.

What I want is for this fragment to log through Logger like the rest of the code. The need is consistency, not a bug in the logging itself. As long as some screens go through Logger2, a setup trace is split across two loggers, and the older class can't be retired. The sibling files in this effort show the same pattern: WifiSettingActivity, OauthLoginFragment and ControllerConnectFragment all swap the import and the calls from Logger2 to Logger. Other files are changing too, so I'll handle this fragment the same way.

The plan is a direct swap of the import and every call site. One alternative is to keep Logger2 and make it forward to Logger. That would leave these files untouched, but it keeps the old name alive in callers, and the aim is to stop using it. Another is to wrap logging behind a local helper in the fragment. That adds indirection for no gain, because the calls are already one-line static calls. The direct swap is the smallest change that reaches the goal and matches what the other screens do.

Before I do it, I need to check that Logger has static log(String) and logException(Exception) methods with matching signatures and comparable output. The OauthLoginFragment change relies on both, so they very probably exist, but I'll confirm in the log component. I'll leave the message strings exactly as they are, including the plain TAG concatenation. Adding separators or changing wording would break anyone searching existing logs for these lines. I also won't touch the retry counters, handler messages or STATUS transitions around the calls. The comments about the 30 s connect repeat and the 1003 to 1005 flow stay accurate, because none of that logic moves.

There are a few things to watch. The logException call sits inside a catch that then retries, so it must not throw or behave differently, or the retry could be skipped. If the two loggers differ in level or tag handling, the messages could show up differently in output. That is acceptable, but worth knowing. After the edit, no reference to Logger2 should remain in this file. A project-wide search will show which other files still use it, since more files are in scope than the ones I've looked at.

For verification, the module has to compile with the Logger2 import gone. A search should find no Logger2 usages left in the converted screens. Behaviour tests of the fragment, where they exist, should still pass unchanged: a load timeout still leads to SCAN_FAILED, hitting the retry limits still resets the counters and shows the failed state, and a 1003 response that fails to parse still retries getWifiStatus. If a test can capture log output, it should check that messages such as "load wifi time out" now arrive through Logger with the same text.